The number pager tests never check a two-digit page. On page twelve the tens digit image should come first, ahead of the main animated digit. Without a test, a layout change could swap or drop that digit and children would see the wrong number.

The pager page holds its digit images in numAniImgParent, and the main animated view is numAniMain. For twelve, I expect the parent's first child to be an ImageView created from R.drawable.n10, with numAniMain second. Some screens in this app probably build or size their views only once the window gains focus. Host.start now gives the window focus after setup, but only when a ViewRootImpl exists, so page content that depends on focus should be in place when the test runs.

I move the pager to index 11 with setCurrentItem, idle briefly, then read that page's digit group. The test checks the drawable's source resource through shadowOf(...).getCreatedFromResId(), because only the resource id says which digit image it is. It checks the second child's id rather than its type. It should pin down both the order and the tens image.